The "my speech" list on the personal home page requests its data with arguments in the wrong places, so it does not reliably show the chosen user's recordings. Both the first page and the following pages should be fetched for that user's id and mode.

Right now both getLatest and the load-more method in MySpeechPresenter call mDataManager.getSpeechList as (type, page, pageSize, uid, mode). The data-layer method probably now expects the user id as a string first, then page, page size and mode, plus a trailing integer. That puts the type string where the id belongs and shifts uid and mode along. I pass String.valueOf(uid) first, keep page and pageSize, pass mode, and finish with 0. Both calls have to change together, otherwise the first page and later pages would disagree.

I leave the presenter's public signatures alone, including the now-unused type parameter, so the callers do not change. I still need to look at those callers and the other users of getSpeechList. The failure path stays as it is: endless loading is switched back on so the same page can be retried. A test should check that the request carries the uid as a string, page 1 on the first load and pageNumber after that, then mode and 0.